When async operations are on, the periodic inactivity check runs off the server's main thread. A player reset for inactivity then has their progress and the leaderboard hologram updated from a background thread, and the hologram library and Bukkit state are not meant to be touched that way. The check should run on the server thread, and its hologram updates should happen there too.

In TaskManagerSimple, the repeating inactivity task skips its work while the plugin is initializing. Otherwise, with asyncOperations set, it hands checkInactivity to runTaskAsynchronously. When checkInactivity resets a player's progress, the follow-on work, including refreshing the leaderboard hologram through DecentHolograms, then runs on a scheduler worker thread. That races with the main thread's reads of the same maps and breaks the rule that Bukkit and hologram APIs are used from the main thread. I want checkInactivity on the main thread in both branches. One option is to wrap only the hologram refresh in a sync task, but that still leaves the progress maps being mutated off-thread. Scheduling the whole check with runTask is simpler and covers everything. If the check ever gets expensive, the saving can be made async separately later.

The existing GameTest for inactivity reset should prove this. After alice breaks a block, I replace the hologram named lbbr_diamond in DHAPI.holograms() with a subclass whose setLines records the current thread into a CopyOnWriteArrayList, since a worker thread could write to it. The test ticks until both the reset message has been said and at least one update has been recorded. Then it asserts that the recorded threads are exactly the test thread, which acts as the server thread in TestServer. It also keeps the existing assertion that the list shows 0/3.